Across the app, views fetched with findViewById are still cast explicitly to their concrete types such as AdView, VideoView, TextView, LinearLayout and ViewPager. The generic findViewById in current SDKs makes these casts redundant. Lint flags them, and they clutter the activities, the adapter and the tests. The casts should be dropped everywhere with no change in behaviour.

In AudioActivity's onCreate, every lookup is written in the form (TextView) findViewById(...), and the same goes for the AdView and VideoView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in ViewActivity for the ViewPager, in SlideActivityArDu's instantiateItem, and in LessonsTest. I'm removing the casts rather than leaving them in place or suppressing the lint warning, because inference gives the same type checking with less noise. This relies on the project compiling against an SDK where findViewById is generic, which I still need to check. For fields like title, page and audioDetails, the declared field type is what drives inference, so those declarations need a glance.

In SlideActivityArDu.isViewFromObject, the LinearLayout cast is also pointless, because the comparison is a reference equality and works without it. I'll drop that cast and update the comment so it only mentions the cast in destroyItem, which stays. The existing tests, such as the LessonsTest check on pager page count and text, should pass unchanged. That would confirm the lookups they exercise still resolve to the same views.